The SMS templates window opened from the settings screen gets no parameters at all. Elsewhere in the app the window is being changed to receive context: a sale ID, a mode and a client key. Opening it from settings, where there is no sale or client, must keep working with the new signature.

In the settings window, two left-click handlers open FEN_Modeles_SMS through v.a with an empty WDObjet array. One is near IMG_SMS and the other near IMG_Clic7. The sales, credit, services and subscription windows now pass a sale ID string, a WDEntier4 mode of 1 or 2, and a client ID string. The commissions window passes an empty WDChaineU as the first argument along with the mode and client key. So the window's opening code now seems to expect at least a first string parameter. The remaining parameters probably have defaults, but I still need to confirm that in the window's declaration.

From settings there is no sale and no client. I'll pass a single empty WDChaineU in both handlers and skip inventing a mode or key. I'm treating the empty string as "no sale," as the commissions call does. A test should open the templates window from both settings icons and check that it loads without a parameter error and shows the templates in a neutral, non-sale state.